The pay entry point in the Pay class spells its order-parameter argument as `payPrams`, a typo for "params". It reads badly and is confusing to anyone who calls the method with named arguments. It should be spelled correctly everywhere it is used.

Pay.pay takes an activity, a FzPayInfo named `payPrams` and a callback. Inside, that parameter is passed to Request.createOrder with "google", and later its roleId (null mapped to an empty string) goes to GoogleInAppPurchase.instance.launchPurchases with the product id and server order number. The name is only a typo. I am renaming it to `payParams` and updating both uses. Behaviour stays the same: the callback replacement, order creation and purchase launch all keep their current form.

In Kotlin a parameter name is part of the call surface when callers use named arguments. So I need to search the project for `payPrams =` and update any such call sites. Positional callers are unaffected. Other files that share the same misspelling probably deserve the same fix. This does not really need a new test. The existing build, plus a compile of any named-argument callers, confirms nothing broke.